On the transaction details screen, the two-line label fields (address, card, cardholder name, category, the three custom segment labels, description, pending status, posted date and reason) are bound by writing text straight into each label's inner bottom text view. This bypasses whatever the label component itself does when its value is set. Fields with no fallback, such as last four digits, GL code, project code and clearing type name, can end up inconsistent with other label fields when the value is null. All these fields should be bound through the label component as a whole, so they behave the same way.

In the binding's execute step, when dirty flags 0x3 are set, each detail field calls BindingAdapters.bindText with the result of getTextBottom() on the label view. That hands the adapter only the inner text view. Any behaviour the composite label has for its value is skipped, whether empty-state handling, layout of the top and bottom lines, or accessibility text. The comment above the block says lastFour, glCode, projectCode and the clearing type name have no fallback, so null reaches bindText unchanged. For those fields, the composite's own handling of a missing value probably matters most.

I will pass the label view itself to bindText for all eleven fields and make no other change to the block. No other file changes, so a bindText overload that takes the label component must already exist. It still needs a look to confirm which overload gets chosen and what it does with null. If overload resolution quietly picks a more general View or Object signature, the fix does nothing. Another option is to call a setter on each label directly. That would break the pattern of routing text through BindingAdapters, and it would copy logic the adapter probably already holds.

Visibility does not change. showApprovedItems is still passed raw to setVisibility on customSegmentLabel1, customSegmentLabel2, customSegmentLabel3, pendingStatus and reason, so it must remain one of View.VISIBLE, INVISIBLE or GONE. The change leaves that coupling of the five views alone. The values prepared earlier, such as the dash fallback for cardholder name and the conditional full merchant address, are also untouched. Only the target of each bindText call changes.

A test should bind an item where lastFour, glCode, projectCode and clearing type name are null. It should check that each label shows the result the component-level adapter defines for null, rather than an empty inner view that disagrees with the rest. A second case should bind non-null values to every field and check that each bottom line shows its value. That guards against the overload not writing through to the inner text view.